The cover screen's Skip and Share buttons, which the cover picture view draws itself, can end up overlapping or stacked on top of each other. They should sit side by side, each with a real, non-empty touch area, so users can tap either one reliably.

The cover test in CoverActivityTest currently builds a CoverActivity from a home Activity and runs the clock for 1000. It then checks only that the cover_pic view is VISIBLE and that the cover is not yet finishing, before confirming that the cover finishes after its countdown. Nothing checks where the Skip and Share buttons land. Those buttons are drawn inside CoverView instead of being separate child views, so a layout mistake that stacks them goes unnoticed. The only other code file I touch is this test, so the fix has to be a check that pins down the layout CoverView already computes.

I read CoverView's closeButtonRect and shareButtonRect directly rather than looking for child views, since the buttons exist only as drawn rectangles. The test first asserts that neither rect is empty. This guards the case where the view was never measured or laid out, because then Rect.intersects would report no overlap and pass trivially. It then asserts that the two rects do not intersect. I still need to confirm that both fields are reachable from the test's package.